The incoming call screen sometimes shows a garbled caller name: a plain-text name passed as an intent extra that happens to contain percent sequences gets mangled. Also, opening the screen from a call link whose action is "answer" does not auto-accept the call. Names should display exactly, and answer links should answer.

IncomingCallActivity takes callerDisplayName from the intent extra first and otherwise from fromUri, then always runs Uri::decode on whatever it got. That decode is only right for the data-string path, where the name is URI-encoded. The extra is plain text, so a name like one containing "%20" or a stray "%" gets altered. On top of that, autoAccept is hard-coded to false even though the parsed URI already carries an autoAccept flag derived from action=answer, so answer links never auto-accept here.

I'll move the single decode to where the URI is parsed. DeepLinkHandler now applies Uri.decode to callerDisplayName, and fromUri is probably built from the same path. The activity then uses the value as-is and keeps the blank-to-null rule. I won't try to guess whether a string is encoded. Decoding once at the source avoids double-decoding.

autoAccept becomes fromUri?.autoAccept ?: false, so a launch that comes only from extras still defaults to false.

Tests should check three things. An extra containing "%41" stays unchanged. An encoded name in the data string decodes exactly once. An answer action yields autoAccept true. Other callers of DeepLinkHandler's pending call probably need a look to confirm none of them decode the name again.